The update-password screen's presenter no longer builds. The shared result holders it reads and the password service it calls have been reworked into generic shapes that other presenters already use. The event fields and service method names it relies on have been replaced. The screen should compile against those shared types again and behave exactly as before: policy loading with the default fallback, inline errors for the two known codes, the fatal dialog for everything else, and tracking on success. Without this, the feature cannot ship.

This presenter still reads the old names. It checks `result.hasError` and switches on `result.errorCode` when an update fails, and tests `result.success` on both the policy event and the update result. It takes `policyHolder.policy` for the fetched policy, and calls `fetchPasswordPolicy()` and `updatePassword(newPassword)` on the service. The shared `TextFlagsHolder` now has `first`, `second` and `text`. `ServiceEvent` has `flag` and `value`. The service contract has generic no-arg and one-arg methods, `onSave` and `onDelete`, which match the ones other implementers expose. `PasswordChangePresenter` has already moved to `onSave` and `onEdit`, and to the renamed fields.

The fix is a straight mapping. `hasError` becomes `second`, `errorCode` becomes `text`, and `success` becomes `first` on `TextFlagsHolder` and `flag` on `ServiceEvent`. `policy` becomes `value`. The policy fetch goes to `onSave()` and the single-argument update goes to `onDelete(newPassword)`. Those names read oddly for what they do, and it's unclear why they were chosen, but I'm matching the contract rather than adding wrappers. A wrapper would just be a second name for the same call. I'm not touching any branch logic. The comment about failures "without hasError" now names a field that no longer exists, so it could be reworded. I still need to check that the service this presenter holds actually exposes those two methods with these arities.

A presenter test with a fake service should pin down the behaviour. A failed result with `second` set and `text` "NewPasswordInvalid" clears inputs and shows the requirements error. Any failure other than the two known codes shows the fatal dialog. A policy event with `flag` false falls back to `DefaultPasswordPolicy`. A success sends the "Authentication" tracking event, then calls `onPasswordUpdated`.